The DownLoadFileFragmentTest has two small static helpers. `viewer()` only returns `AppHost.next()`. `cached(Activity)` turns the activity's "filePath" extra into a native file. Readers have to jump away from the test body to learn that "the viewer" is just the next started activity. This does not match the sibling tests, which call `AppHost.next()` directly. I want the test steps to read on their own and to match that shared style. The assertions must check exactly the same things as before.

Right now the test defines `viewer()`, documented as "The app's next screen, opened", and it only delegates to `AppHost.next()`. It also defines `cached(Activity viewer)`, which builds a `QYFile` from the intent's "filePath" string extra and returns its native file. `openTextFile` uses both. It takes the reader activity from `viewer()` and compares the downloaded bytes with the file from `cached(reader)`. The mixed-file-types test uses `viewer()` five times to check which activity opened: `ReadTxtActivity`, `MuPDFActivity`, `OATOSPlayer`, then `ReadTxtActivity` twice more. The helpers do no work. They only add a name readers must look up, and the backup test next to this one already calls `AppHost.next()` directly for its preview activity.

I will inline both helpers. Every `viewer()` call becomes `AppHost.next()`. The one `cached(reader)` use becomes the full `new QYFile(reader.getIntent().getStringExtra("filePath")).getNativeFile().toPath()` inside the `assertArrayEquals`. I could keep `cached` because that expression is long. But it has a single caller, so a helper buys little, and inlining shows the assertion's link to the intent extra right where it is checked. I could also leave `viewer()` as a named alias. That would keep these tests unlike their siblings, which is the thing I am trying to fix.

The order of calls matters. `AppHost.next()` must still run once at each point where `viewer()` ran. Each call probably consumes the next started activity, so skipping or duplicating one would shift every later assertion. `openTextFile` keeps the result in `reader` and reads it four times, and the player check keeps it in `player`. Those locals stay, so `next()` is not called twice there. The file extra is read from the same `reader` instance as before. I should still check whether any other test in the project refers to `DownLoadFileFragmentTest.viewer` or `cached` statically. If one does, deleting them would break compilation. Imports such as `Activity`, `QYFile` and `File` may become unused once the helpers go, so those need a look too.

No new test is needed, because this is a pure refactor of test code. The existing assertions still pin down the behaviour: which activity class opens for each file type, and that the cached text bytes match what was served. They also check that `rangesAsked` is 3 for the downloaded notes file, and that `txt.rangesAsked` stays at 1 when a file already on the phone is reopened. Running the class before and after should give identical results.